The room's seat area still casts the synchronize component to a voice-listener type under the old `roomcomponent` package name. Other room components (the PK seat area and a play-status consumer) now reach the same component through `LiteGameVoiceListener` in the `listener` package. This leaves two names for one contract. Callers on different names can drift apart or stop compiling once the old name goes away. The seat area should use the same shared voice-listener interface as the rest of the room. Voice level, room data and block-state updates should keep reaching the synchronize component exactly as they do today.

Three places in MikeArea look up `BelvoRixDataSynchronizeComponent` from `ServiceRegistry` and cast it to `BelvoRixVoiceListener?`. The imported type is `roomcomponent.BelvoRixVoiceListener`. The first place is in the stream voice-update loop, which calls `onUserVoiceLevelChange` with the uid, voice level and stream id. The second is after seat data changes and the enter response's `seatBeans` are replaced, where it calls `onRoomDataChange`. The third is in the block-user handling, which calls `onUserBlockedChange`. The sibling RoomPkSeatArea and another room file are moving their imports to `listener.LiteGameVoiceListener`. This file is the remaining caller of the old name, so it has to move with them.

I keep the change to the import and the three cast targets and leave each call site alone. The `as X?` casts stay checked casts to a nullable type. They are not changed to `as?`. That means the call only succeeds if the registered component really implements the new interface, or if the registry returns null. I still need to check that `BelvoRixDataSynchronizeComponent` implements `LiteGameVoiceListener`. I also need to confirm that interface declares `onUserVoiceLevelChange`, `onRoomDataChange` and `onUserBlockedChange` with the same parameter types. If it doesn't, this either fails to compile or throws a ClassCastException at runtime. The `MikeAreaComponent` import stays where it is. Other callers now cast to it as well, for `refreshMikeSeat`, `setupSeatGrid` and `refreshSeatDisplay`, so MikeArea's implementation of that interface probably needs a look too.

A test should register a fake synchronize component implementing `LiteGameVoiceListener`. It should drive a voice-level event for a seat whose stream id matches and assert that `onUserVoiceLevelChange` fires with the right uid. It should do the same for a seat-data notification and `onRoomDataChange`, and for a block event and `onUserBlockedChange`.